Several test classes take the device offline with the same two lines: they fetch the ConnectivityManager and null out its active network through the Robolectric shadow. The video screen test is one of them. This duplication should go away, so that every test goes offline the same way from one shared place in the test base class.

Right now offlineShowsToastAndNoPlayer fetches the ConnectivityManager from RuntimeEnvironment's application and calls shadowOf(cm).setActiveNetworkInfo(null) before it starts YoutubeActivity. The same two lines appear in the offline rhymes test, the home screen test and the tips test. So I'm moving them into AppTest as a static offline() helper. It returns the NetworkInfo that was active before, because HomeScreenTest needs that value to go back online later. The other tests can simply ignore the return value. The helper belongs in the base class and not in a per-test utility, because every screen test already extends AppTest.

In this file the test just calls offline(). The ConnectivityManager import then becomes unused and goes away. RuntimeEnvironment stays, because it is still needed to build the intent. The test's assertions don't change: a toast reading "Please Check your internet connection !" and no player. So the test should still pin down that the offline path shows the toast and shows no player view.